BlockerActivity still calls the play-store and go-home helpers through the TextSanitizer object. It also overrides BaseActivity's push, analytics and screen-name hooks as functions. BaseActivity and the shared helpers now expose these differently, so the screen no longer lines up with them. Bring it in line so it compiles and keeps the same behaviour.

Today BlockerActivity's upgrade action calls TextSanitizer.openPlayStore(this), and onBackPressed calls TextSanitizer.goToHome(this). It overrides isPushEnabled(), isAnalyticsEnabled() and getScreenName() as functions returning false, false and null. Other activities such as ResetPasswordActivity are moving to override screenName and isAnalyticsEnabled as properties. LockScreenActivity already imports goToHome from the app package as a top-level helper. So BaseActivity probably declares these as abstract or open vals now, and the helpers are probably extensions on Activity or Context.

I switch to the extension calls openPlayStore() and goToHome() with the activity as receiver, and replace the three function overrides with override vals carrying the same values. The behaviour stays the same: back still sends the user home instead of finishing, and push and analytics stay off. I still need to check that the new helpers take an Activity receiver and behave like the old ones. A test could pin that back press launches home and that the upgrade button opens the store.